The background-music volume accessors in CourseHelper have misleading names, getCount and setProgress, which hide that they read and write the course BGM volume. Callers in the course settings dialog and the play presenter are hard to read. They should say what they do, with no change in behaviour.

CourseHelper.getCount returns getOldHelp().getCourseVolumeBgm(), and setProgress(rate) forwards to setCourseVolumeBgm. Neither name says "BGM volume". In CourseSettingDialog, the seekbar_bgm setup reads getCount, and onProgressChanged calls setProgress, right beside the num seekbar's setCourseVolumeNum. That reads like a mismatch even though the values are correct. CoursePlayPresenter also seeds bgmVolume from getCount. The fix is to rename the two methods to getCourseVolumeBgm and setCourseVolumeBgm, matching the OldHelp methods and the existing num naming, and to rename the parameter to volume. I don't want to add aliases, which would keep the confusing names alive.

Every caller has to be updated: the dialog's seekbar initialisation and its progress handler, plus the presenter constructor. I still need to search the project for any other uses of getCount or setProgress on CourseHelper. The @IntRange(0..100) stays a lint hint only, and nothing clamps values. A test should confirm that a value set through the setter reads back unchanged and that the seekbar shows the stored volume.